The reconcile action still calls the account and budget APIs by their old names: the context setup call, the lookup of default accounts, and the account field model's selected-account and typed-text accessors. Those are being renamed across the code base, so this class has to follow along to keep compiling. Reconcile should behave exactly as it does now: it preselects the default paid-from account and shows the same error messages.

Right now the constructor calls app.applyConfig(ContextConfig.DEFAULT). It then reads the default paid-from account out of the map from getBudgets().getAll(), and seeds the ValueChangeHandler2 with that account's name. In reconcile(), the code takes the account field model's getAccount(). A null result shows an error under the title "Cannot Reconcile". The message comes from getText(): empty text gives "Account must be entered", and anything else gives "Unknown Account: " plus the text. The config call becomes registerTypes, the default map becomes getSummary(), and the field model now exposes getRecord() and getName(). TransactionFactory, TransactionEditor and the new default-accounts dialog model already use those names, so I'm moving everything over together rather than leaving deprecated aliases behind.

This is only a rename, so none of the logic changes. The constructor still calls getName() on the looked-up account, so that default must be present in the summary map, as the payment factory probably also assumes. The model's getName() has to return the raw typed text, including the empty string, or the two messages would blur together. A test should cover three cases: the preselected name matches the default paid-from account, empty input gives "Account must be entered", and unmatched input is echoed back after "Unknown Account: ".